The custom views look up their XML styleable attribute arrays through several scattered holders that each sit in a different package. SwitchView3 uses StyleAttributes.switchView. I want every custom view to get its styleable arrays from one shared place, so the lookups stay consistent and are easy to find and maintain.

Right now SwitchView3 imports StyleAttributes from a bare styles package and passes StyleAttributes.switchView to obtainStyledAttributes. It then reads the left label at index 0 and the right label at index 2. Its sibling views do the same thing through other holders: Styleable, Styleables, and an attrs.StyleAttributes used from Kotlin. The project already has a package-private ResourceIds class in com.zenlazo.learn.app.common.weight.custom that maps names straight to R.styleable arrays. So the cleanest fix is to add a SWITCH_VIEW entry pointing at R.styleable.SwitchView, rather than keep one more wrapper alive.

ResourceIds is package-private, so SwitchView3 probably has to live in that same package. I need to check that. SwitchView2 shares the same styleable, so it changes the same way, and the kana, flow, toolbar and text views move over too. The index-based reads only stay correct if R.styleable.SwitchView keeps the attribute order the old array had. A test should inflate SwitchView3 from XML and check that the left and right labels land on the right buttons.